The response handling in InitHandler is hard to read because its local variables carry generic, type-derived names such as jsonObject, hashSet, jSONArray and string. These say nothing about what they hold: the identity token or fingerprint, and the set of init URLs. Please give them names that describe their contents, so the token fallback and URL-list persistence can be followed at a glance. Behaviour must stay exactly as it is.

When the response is non-null, the handler takes the "token" object, falls back to "fingerprint" if that is absent, and assigns the result to IdentityStore.token only when one exists. It then builds a set from "url_list", skipping empty entries, and writes that set under "init_url_list" through PrefsHelper, replacing the saved set every time. The logic is sound, and the comments already describe it. The trouble is that jsonObject, hashSet, jSONArray and string name the Java types rather than the data, so a reader has to trace every use to learn what each one holds.

I'm renaming only: jsonObject becomes token, hashSet becomes urls, jSONArray becomes urlList, and string becomes url. I considered going further, for example turning the while loop with its external counter into a for loop, or simplifying the negated null/length check. I'm leaving the control flow alone so the change stays a pure rename that cannot shift behaviour. The new local token reads a little close to IdentityStore.token, but the qualified field keeps the assignment clear.

Edge cases stay exactly where they are. A missing "url_list", or a null or empty array, still stores an empty set. Blank entries are still dropped. Exceptions from getString are still caught and logged. Nothing outside these locals is touched, so no other code needs updating. Existing tests should pass without change: token preferred over fingerprint, the kept token when neither is present, and the persisted set contents.